The PDF viewer's resumable download can corrupt the cached file. When a partial file exists and the server ignores the Range request and sends the whole document with a 200 status, the body is appended to the old bytes. When the size probe gets no Content-Length, the file is wrongly treated as already complete. The file handle and both HTTP clients are also never released, especially on cancel or error. Downloads should produce a correct file in these cases and leave no connections or handles open.

Right now the background task first runs a size probe with client_size and takes the entity's getContentLength(). It returns 1 ("already downloaded") when fileSize != 0 and fileSize <= file.length(). But getContentLength() returns -1 when the length is unknown, and -1 is always <= file.length(), so any server that omits the header makes us skip the download and open a truncated or empty file. Changing the check to fileSize > 0 fixes this, and it keeps treating 0 as "not done." After the probe, client_size is never shut down. I can shut it down as soon as the length has been read, because nothing else uses that client.

The main download opens a RandomAccessFile and always seeks to file.length() before writing. That is correct only when the server honours the Range header and answers with a partial response. If it answers HttpStatus.SC_OK, the body is the whole file, and appending it after the existing bytes produces garbage. So when the status is 200, I truncate with setLength(0) before seeking. The seek then lands at 0, and the same write loop works for both cases. I prefer this to opening a fresh stream, because only one code path has to stay correct.

The loop can return 0 early when isCancelled() is true, and any read or write can throw into the outer catch. In both cases fos is never closed and the download client stays open. I wrap everything from the status check to the loop's end in try/finally, closing fos and shutting down client's connection manager. On cancel, `is` is still not closed explicitly, but the shutdown should release the connection. Tests should cover a 200 reply after a partial file (the file equals the body exactly), a 206 reply (the file equals old bytes plus the range), a missing Content-Length (the download still runs), and a cancel mid-stream (the file handle is released).